AsyncStep, along with several other async step classes, implements an unclear interface named baia through a single method a. Readers can't tell that these are ordinary Guava async transform functions. They should declare the standard Guava async-function type directly, so the chaining code reads plainly.

Right now AsyncStep implements baia and overrides a(Object), returning a ListenableFuture. That has exactly the shape of Guava's AsyncFunction.apply. It switches on kind, and for kinds 0 and 1 it reads first, second and flag as the loader, the id and allowMutation. The name baia tells a reader nothing. So I'm declaring AsyncFunction, importing it from com.google.common.util.concurrent, and renaming a to apply. The switch body stays as it is, so each kind behaves the same. I could keep baia and add a comment, but that would leave a private alias beside the real library type.

The same rename has to land on the sibling classes at the same time: WatchBreakPipeline, ChainedStep, AsyncResultMapper, FutureCallbackDispatcher, TimerSettingsLoader, SyncRequestBuilder and AsyncStepFunction2. Their a overrides become apply. Any caller that still invokes .a(...) directly, or passes these objects where a baia is expected, probably needs checking. A test should feed each kind through apply and confirm the resulting futures match what a produced before.